Our Glide setup configures its OkHttp client's timeouts through one-letter builder calls whose meaning is unclear and which probably do not match the public OkHttp builder API. Image loading should use an OkHttp client with clearly defined 30-second read, write and connect timeouts.

In registerComponents, the module creates an OkHttpClient.Builder and calls b, c and a on it, each with 30 seconds. It then builds the client and registers it with Glide through OkHttpUrlLoader.Factory for GlideUrl-to-InputStream loading. Nobody can tell from those names which timeout each call sets. They are probably not methods on the builder we compile against, so the code is at best unreadable and at worst fails to build. I'm mapping them in order to readTimeout, writeTimeout and connectTimeout. That keeps all three explicit at 30 seconds instead of falling back to the client's own defaults, which would quietly change loading behaviour.

The order of the calls doesn't matter, and the registration with Glide stays as it is. Other parts of the project probably use the same one-letter builder calls and still need a look. A test should build the client through this module and check that its read, write and connect timeouts are each 30 seconds.